The route list screen (PathFragment) no longer builds. It still calls the old pull-to-refresh library through package paths and short, cryptic method and enum names such as e(), b(), j(), c(), s() and SpinnerStyle.e. The project is moving to the newer refresh library, and the main activity's bottom bar is being replaced, so the fragment's imports and calls no longer resolve. The screen should build again and behave as before. The refresh header should still fill the layout and load-more should stay off. The list should still stop its spinners when content arrives and keep its last items above the bottom bar.

Right now PathFragment imports RefreshLayout, SpinnerStyle and OnRefreshListener from com.scwang.smartrefresh.layout and talks to them through single-letter calls. In addContent it calls e() and b() on the refresh layout. finishRefresh calls j(). Setup uses SpinnerStyle.e, c(dp2px(10F)) and s(false). Those names tell nothing about intent, and other screens like VipFragment and MineFragment are already switching to com.scwang.smart.refresh.layout. So this file has to follow or the module won't compile.

I'm mapping each call to its readable equivalent in the new library. In addContent, e() and b() become finishRefresh() and finishLoadMore(), which matches the existing null check on refreshLayout. j() in the private finishRefresh becomes resetNoMoreData(). SpinnerStyle.e becomes SpinnerStyle.MatchLayout, c becomes setHeaderHeight, and s(false) becomes setEnableLoadMore(false). I'm inferring these from the surrounding intent and argument types, so I still need to confirm them against the library version being pulled in. A wrong mapping would compile fine but change behaviour, for example by leaving load-more on.

The padding call also has to change. mainActivity.getBottomBarHeight() goes away with the old bar, and the new NavigationBar exposes getTabContainerHeight(). That returns getHeight() when it is positive, otherwise getLayoutParams().height. I'm calling a same-named method on mainActivity, so I need to check that the activity provides it and forwards to the bar. If layout params use wrap_content before layout, the fallback is negative, so this is worth checking on first show. The refresh listener body is unchanged. A test should confirm that pull-to-refresh ends the header, that load-more stays disabled, and that the last route isn't hidden under the tabs.